The screen for editing an existing patient card (就诊人信息) has fallen out of step with the shared activity base and request helpers that the other patient-card screens now use. It still calls the older names for the back button, the success flag, sending a request, hiding the loading indicator and parsing a JSON element. Editing a family member should keep working as before: the card's details load into the form, saving shows the success toast and closes the screen, and the loading indicator goes away once the details arrive.

Today `ClinicCardModifyActivity` uses the older base-class API. `initViews` calls `setTitleBackVisible`, `onParseHttpResponse` checks `requestSuccess`, and both the save and load paths go through `sendRequest`. The anonymous `HttpParseListener` in `loadVisitor` calls `hideLoading()` and turns the `detail` object into a `ClinicCard` with `BaseRequest.parseObject`. The sibling add-card screen now calls `setBackButtonVisible`, `setTitleText` and `requestSucceeded` inside `onParseHttpResponse`, so this screen has to move to the same vocabulary or it stops compiling.

This is a rename, so the behaviour should stay the same. I'm moving to `setBackButtonVisible`, `requestSucceeded`, `sendLegacyRequestWithLoadingDialog`, `dismissLoading` and `BaseRequest.parseElement`. I'm choosing the legacy variant that shows a loading dialog because the old `sendRequest` is what led to the indicator the load listener has to hide. Picking that variant keeps the show and dismiss calls paired. The one subtle point is the comment in `loadVisitor`: that listener replaces the activity's own handler, so the base's cleanup never runs for it, and it must still dismiss the loading indicator itself. If I dropped that call, the spinner would stay up over a filled form. I still need to check that `parseElement` accepts a `JsonObject` plus a `Type` the same way `parseObject` did.

A test should cover both paths against the stub server. Opening the modify screen for an existing card should fill the relationship and name fields from the server and leave no loading dialog showing. Saving should send `id`, `name` and `relationship` to the save endpoint, update the stored visitor, show the "就诊人修改成功" toast and finish the activity. A failed save should take the else branch and leave the screen open.